The Player class is hard to read and maintain because its key handling and state checks are written with bare magic numbers. It switches on raw key codes like 48–57 and 42, and it compares the game stage's state against a literal 0. It also carries leftover clutter, such as a redundant local alias for the target enemy and a setAnim method that assigns the same variable three times. The behaviour should stay exactly the same, but the code should state its intent through the platform's named key constants and a shared named state value, and the noise should go.

Today Player's key dispatch is a switch on integer literals. Case 53 sits beside -5 for fire, 50 beside -1, and 42, 48, 49, 51, 52, 54, 55 and 57 each trigger an animation or a walk. Elsewhere, after respawn, the code calls onKey(57) to force a specific animation. Those numbers are the ASCII codes that MIDP uses for the keypad. Canvas defines them as KEY_NUM0 through KEY_NUM9 and KEY_STAR, so I can replace each literal with the matching constant and change no value: 48 becomes KEY_NUM0, 49 KEY_NUM1, and so on up to 57 as KEY_NUM9, with 42 as KEY_STAR. The negative soft-key and direction codes -5 and -1 have no standard Canvas constant, so I leave them as literals rather than invent names that would imply portability they don't have.

The check against GameStage.getInstance().state == 0 is the same idea applied to game state. Zero means the idle or normal play state, and the same comparison appears in LevelView and Stage. GameStage also initialises state to 0. I'm naming it once in Config as stateIdle and using that name at every site, including GameStage's field initialiser. If the name lived only in Player, the other sites would drift. Config already hosts shared screen constants, so it is the natural home. The new constant must keep the value 0, because the field's initial value and every comparison depend on it.

I'm deliberately not turning the key switch into a getGameAction mapping. That would change which physical keys fire which moves, and here I want a pure rename with identical behaviour. Switch cases need compile-time constants, and the Canvas KEY_* fields are static finals, so they are legal case labels. Config.stateIdle also needs to be a static final int, because it has to initialise the field and compare cleanly.

Two small cleanups go in alongside the renaming. In the damage branch, the code copies this.target into a local targetActor only to subtract from its health. I'll subtract directly from this.target.health, which is the same object, so the effect is identical. setAnim declares index as 0, sets it to 0 again, then sets it to frameFor(hero, key) before passing it on. That collapses to a single setAnimation(frameFor(this.hero, key)) call, and the moving = false that follows stays unchanged.

Other files need matching edits: the Canvas import, the Config import, and the state comparisons in LevelView, Stage and GameStage. The same tidy-up is worth doing there too, such as named Graphics anchors instead of 20, 17 and 40, and clearer names for the play-time fields. Those edits are separate in substance, but they are the same kind of readability work.

For testing, nothing observable should change. A regression check should press each keypad digit and star in play and confirm the same animation index is set and the busy flag behaves as before. It should also confirm that respawn still triggers the KEY_NUM9 animation and clears invulnerability, and that the end-of-move reset clears invulnerability only while the stage is idle. A compile-level check that Config.stateIdle equals 0 pins the one value this refactor depends on.